The low-battery and critical-battery notifications never appear for the wearable, even when its battery is nearly drained. The configured thresholds should match the battery readings the device actually reports in its event log, so that users are warned in time to recharge.

Right now the environment config returns 5 from getCriticalBatteryLevel and 20 from getLowBatteryLevel. Those values look like percentages. The wearable, however, reports its battery as a voltage in millivolts in the event log, and as I understand it BatteryLevelHelper compares an average of those readings against these two thresholds. A reading of a few thousand millivolts is never below 20, so neither notification can ever fire. I should confirm in BatteryLevelHelper exactly how it compares and averages before I rely on that.

My fix is to express the thresholds in millivolts, 3500 for critical and 3700 for low, and not to convert the voltage into a percentage elsewhere. That keeps the unit tied to what the hardware reports. I'll add a comment on the unit so no one mistakes the values for percentages again. Any other config implementations probably need the same unit change.

For the test, an event log holding a single 3600 mV reading should post the BatteryLow notification. That value sits between the two thresholds, so it should produce the low warning, not the critical one.